The statistics tests leave two edge cases unchecked. A correlation of data whose cross products cancel exactly (r = 0) should report a probability of 1 for r = 0. A cross-tabulation that fails after placing its result columns ahead of the data should report an error and leave the original table unchanged.

The current tests cover ANOVA and other paths but not these two boundary behaviours. For correlation I want data where r is exactly zero rather than near zero. With x = 1..5 and y = 4,1,0,1,4 the deviations from the means (3 and 2) give cross products −4, 1, 0, −1, 4, which sum to 0. Running `runDataCorrelation` on columns 1 and 2, I assert no run error and that `dataCorrelation.getPR0()` is 1 within 1e-9. This catches an off-by-one in the p-value or a division problem at r = 0.

For `DataCrossTab`, I fill column b entirely with 1e300, which is probably the missing-value marker, so the run should fail with a message containing "must have data". The results are inserted before the data columns, so the failure has to undo them. The test must pin the observable state afterward: `nCols()` is still 2, column 1 is still named "a", and cell (1,3) still holds 3. That proves the data did not shift or get lost. I copy the constructor arguments from existing usage, and I still need to confirm what the remaining parameters mean.